Several tests that check sharing to WeChat each build their own fake installed WeChat package inline, and not all of them build it the same way. The test setup should give one consistent way to make WeChat look installed, so these share tests stay short and uniform.

Today WXToolTest's shareUrlSendsTheWebPageToWeChat builds a PackageInfo for com.tencent.mm with an enabled ApplicationInfo and installs it through the shadow package manager. Tab1FragmentTest repeats the same block. GoodsDetailFragmentTest sets only the packageName and no ApplicationInfo at all. Copies like these drift apart, and a fake package without an enabled ApplicationInfo may not be picked up the same way by the share code. That is probably why the fuller version exists elsewhere.

I'll put an installWeChat helper in AppCase, since WXToolTest extends it and the other suites probably reach it through MainCase and ScreenCase. It will use RuntimeEnvironment.getApplication(), which in a Robolectric test should be the same app that WXToolTest uses. Each test then calls installWeChat(), and the now-unused PackageInfo, ApplicationInfo and RuntimeEnvironment imports go. The assertions stay the same: the next started activity's intent must still target WeChat.